The Skeelo Plus subscribe screen has fallen out of step with the shared helpers and APIs it depends on. The activity-level helpers it uses (font scale, status bar reset, cutout mode, back-press handling), the remote config manager and the home navigation entry point have all changed shape elsewhere, so this screen no longer fits them. The screen should work as before: edge-to-edge with a short-edges cutout on Q and later, the promo config requested on create, back press going up, and "open home" launching home. Its info snackbar must also show the message and action label in their proper places.

Today the activity uses Kotlin extension helpers directly on itself or on the context: `context.withDefaultFontScale()`, `setShortEdgesCutoutMode()`, `resetStatusBar()`, `clearLightStatusBars()` and `addBackPressCallback { onSupportNavigateUp() }`. It injects `RemoteConfigManager` to fetch the subscription promo config. It builds the home intent with `HomeActivity.HomeNavigation.createIntent(context = this, email = getViewModel().email)`. It calls `snackbars.show` with positional arguments in the order view, style, `actionText`, `message`.

The shared helper layer now exposes these as plain functions that take the activity or context as a parameter. The back-press and cutout helpers sit under `ActivityUtils`. The remote config dependency to inject is `RemoteConfigManager2`. I switch each call site to the new forms and change the imports to match, dropping the separate `setShortEdgesCutoutMode` and `addBackPressCallback` imports. The behaviour I mean to keep is the same: `enableEdgeToEdge()` before `super.onCreate`, the Q-and-later guard around `FLAG_LAYOUT_NO_LIMITS` and the cutout mode, and the promo fetch with its empty callback ahead of `setContent`.

The home intent no longer takes an email, so I stop passing `getViewModel().email`. The home side probably gets the email some other way now. I should check that nothing on the home screen still expects it from this intent, and whether `getViewModel()` has any other use left in this class.

For the snackbar I use named arguments, `message = message, actionText = actionText`, rather than fixing the positional order by hand. The old call put `actionText` before `message`. Whether that was already a swap, or whether `show` has since changed its parameter order, needs a look at its current signature. Either way, named arguments make the call right no matter how the parameters are ordered. A test should assert that the snackbar's text equals the message and its action label equals the action text. It should also check that opening home builds the intent without an email extra, and that on Q and later the short-edges cutout mode is applied. The back-press callback should still route to `onSupportNavigateUp`.